The activities built on BaseActivity3 use inconsistent names for the same base hooks and services. Examples are onDataStateChanged versus loading/refresh hooks, handleConnectionError, getShopTitle, and the service locator field, which goes by serviceProvider in some places and services in others. The SDT auto-diagnostic screen needs to follow the unified callback and service naming so it compiles against the shared base and stays consistent with the other screens.

The SDT diagnostic activity currently overrides onDataStateChanged (it ignores it), onRefresh (empty), and handleConnectionError, which returns false so connection errors are left unhandled here. Both the customer360 and rebootTerminal calls go through the serviceProvider field and getSdtService(). The base callbacks are being renamed to onRequestStarted, onRequestFinished and onNetworkError. The locator field is being renamed to serviceLocator, and the SDT accessor becomes getSDTService(). Without these edits the overrides would no longer match and the service calls would not resolve. ShopActivity, SettingsActivity and PlansActivity get the same treatment.

I keep the behaviour identical. onRequestFinished stays a no-op, onRequestStarted stays empty, and onNetworkError still returns false, so the default error path applies. The callbacks for both requests stay as they are. Renaming in place is cleaner than keeping old-name adapters, because the @Override annotations let the compiler catch any mismatch. A test should check that customer360 and rebootTerminal still enqueue through the SDT service, and that onNetworkError returns false.